The account tests exercise the profile photo only from the gallery. The camera path is untested: the user allows the camera, the camera app writes the picture into the file the edit-profile screen hands it through the FileProvider, and the new photo gets uploaded. We want the profile-edit job to take a camera photo after the gallery one and to check that the drawer ends up showing it. That test has to pass even when other tests have already run in the same JVM, because on a device the app starts only once per process.

TestTemplateApp already resets process-wide state that an earlier test's app leaves behind in the JVM: the login data SessionUtils and UserUtils keep, the analytics services, Segment, Branch, the process lifecycle dispatcher, and Firebase through clearInstancesForTest. After that it starts the manifest's providers in init order, FileProvider included. FileProvider is not reset. It caches its path strategy per authority in a static map, sCache. The strategy probably holds file roots resolved against the first test's application context. A later test gets the stale strategy back, so the Uri handed to the camera may resolve to a directory from an earlier app instance, and the test's write would not land where the screen reads it back.

I could give every test a different authority, but the authority is fixed in the manifest. I could also avoid FileProvider in tests, but then the camera path would not be tested for real. The simpler fix is to clear sCache by reflection, the same way the dispatcher flag is reset, next to the Firebase reset and before the providers start. Clearing it is enough because FileProvider rebuilds the entry the first time it is used. This depends on the private field name, so a library upgrade that renames it would make the reset throw. The class comment should list the FileProvider's paths among what gets forgotten.

The test should pick the camera option, check that the CAMERA permission is requested, and grant it. It should check that the intent is ACTION_IMAGE_CAPTURE, write a red JPEG through the EXTRA_OUTPUT Uri, and deliver RESULT_OK. Then it waits for the photo to differ from the gallery one and checks that the drawer shows red rather than blue.